A password-protected book opened in the designer and saved again does not come back with the protection it was opened with, and its .vtf companion does not carry that protection either. Saving should keep the document's own encryption and password.

Right now DesignerContext takes a fileName as its last argument and hands it to SheetActionHandler, and Designer's open path fills it with file.getPath() through addDocument. The handler probably treats that fourth value as the save password, so a plain open feeds it a path instead of nothing. The save then likely ignores the parameters recorded in the ReadResults. I rename the argument to password and pass it straight through. Designer.addDocument takes password too, and the ordinary open passes null, meaning "no save password given". The handler should then fall back to the save parameters of the document, which still needs a look in SheetActionHandler.

The companion file has its own gap: BookModelImpl.writeFile takes only a name and a type, so a protected save loses its password on the .vtf. It needs a WriteParams argument, and its callers have to pass one. Tests should reopen a book written with "pw" and save it through handler.writeParams. The result must read back with "pw", and a read with no password must throw AccessDeniedException. The same two checks apply to a .vtf written through writeFile.